The canvas 2D paint factories have opaque numbered names like PaintFactoryMap2_18, and they reach the shared Canvas2DContext through an unclear `outer.outer` chain. That makes the factory map hard to read and maintain. Each factory should be named for what it does, and should reach the context directly.

Right now PaintFactoryMapInitializer holds a `context: Canvas2DContext` and also exposes `outer` as a getter that just returns `context`. Each numbered factory keeps the initializer as `outer`, so its step ends up being built from `outer.outer`. The factory for "setLineDashOffset" is PaintFactoryMap2_18. It wraps the method and data in an UnsupportedAction, which makes it a catch-all for APIs that are not implemented yet. Its number doesn't say that, and neither does the chain of accessors.

I'll rename it UnsupportedPaintFactory and rename its field to `initializer`. It will call `initializer.context.newStep(...)` directly. I'm keeping the initializer as the constructor parameter rather than switching to a plain context, the way StrokeStyleFactory takes one. That keeps the change a pure rename that matches the sibling factories I'm renaming with it. Removing the `outer` getter means every user of `outer.outer` has to change at the same time, along with the entries in the initializer's map. I still need to check whether TranslateFactory, the old PaintFactoryMap2_15, is registered somewhere. Behaviour doesn't change, so a test should only confirm that "setLineDashOffset" still produces an unsupported-action step.